The Robolectric test classes each carry their own copies of the same device and screen helpers. These cover setting up the intro music, faking a network, installing a fake Saavn, reaching the main screen and ragas, opening activities, waiting for started intents, and reading rows, pages and text. BrowseTest has its own set, and StartTest and SettingsTest repeat variants that have already drifted apart, for example an `open` that takes a class in one file and not in another. I want one shared place for these so every test drives the app the same way.

BrowseTest's Saavn connectivity test should also check what happens on a mobile network by default, when Saavn is not installed.

BrowseTest ends with a long block of static helpers. `introMusic` registers `R.raw.newintro` with ShadowMediaPlayer. `network` sets the active NetworkInfo, or null for -1. `installSaavn` installs a PackageInfo for "com.saavn.android". Then come `mainScreen`, `ragasOfPrahar`, `open`, `startedBy` (which idles and polls up to 500 times, sleeping 20 ms between tries), `idle`, `click`, `row`, `pager`, `page`, `content`, `text`, `html` and `titles`. There are also two private asserters, `assertMainScreen` and `assertSaavn`. StartTest and SettingsTest hold their own overlapping copies: StartTest builds its ViewPager by hand and calls a different `open(startedBy(...))`. That duplication is what I'm fixing.

I'll move the device and screen helpers into one package-private class in the same package, App, and have each test bring it in with `import static ...App.*`. The alternative is an abstract base test class. Static imports keep each test a plain Robolectric test with no inheritance, and they match how the helpers are already written as static methods. In BrowseTest the helper bodies go away, along with every import that only they used: Activity, Intent, PackageInfo, NetworkInfo, Uri, Looper, FragmentActivity, ViewPager, WebView, ListView, TextView, Robolectric, RuntimeEnvironment, ShadowMediaPlayer, ShadowNetworkInfo, DataSource and `@Before`. `assertMainScreen` and `assertSaavn` leave this file too. Where they end up needs a look, since App's listing goes beyond the part I've quoted.

`installSaavn` becomes a general `install(String packageName)`, and the Saavn test calls `install("com.saavn.android")`. The package name then appears in the test where the reader can see it, and other tests can install other packages.

`mainScreen` now calls `introMusic()` itself. That makes BrowseTest's `@Before introMusicOnTheDevice` redundant, so I drop it. Every browse test reaches the app through `mainScreen` or `ragasOfPrahar`, which goes through `mainScreen`. StartTest keeps its own `@Before`, now reduced to calling `introMusic()`, because it builds SplashActivity directly. Registering the media info twice should be harmless, because ShadowMediaPlayer keeps the info per data source. App also gains `fromMenu` and `waitForServer` for the other test files, but BrowseTest does not need them.

BrowseTest still uses `ArrayList`, `List` and `Arrays` in its remaining tests, so those imports stay. `assertSame`, `assertNull`, `assertTrue`, `shadowOf`, `ListFragment`, `View`, `CheckBox`, `AlertDialog`, `ConnectivityManager`, `ShadowAlertDialog` and `ShadowToast` stay as well. I need to check that removing the private asserters doesn't leave a test calling them from this file without an import from App.

On behaviour, the connectivity test so far only switched to TYPE_MOBILE and then set the "Wifi" preference. I'll add a step before the preference is set: on mobile, with the default setting, clicking Saavn should get past the network check and show `R.string.saavnappnotinstalled`, because this test never installs Saavn. This pins down three things: streaming on any network is the default, the wifi-only message shows up only after the preference is switched, and a missing app is reported rather than silently ignored. The rest of the sequence stays the same: the no-network toast first, then `WifiMessageForNetwork` once "Wifi" is set.